In the GIF grid, the tabs interfere with each other. When one tab runs out of pages, the others stop paging too. Ad placeholders also get placed wrongly around the last item of a page. In the offline favourites fallback, later paging and ad bookkeeping use stale data. Each tab should page on its own, and ads and offline lists should stay consistent.

Right now endReached is a static Boolean, so every instance of this fragment shares one flag. Once any tab reaches its last page, the other tabs' onLoadMore checks also treat themselves as finished. The flag needs to be an instance field so each tab tracks its own state. In the ad-insertion loop, the check for the final item compares loadedItems.size() against total. While that loop is still running over itemsList, loadedItems probably doesn't hold the new page yet. The comparison should therefore count loadedItems.size() + itemsList.size(); otherwise a trailing ad placeholder can appear after the very last item. It's worth checking where loadedItems gets appended relative to this loop.

In the offline path, items is replaced with cacheHelper.getFavourites(), but loadedItems keeps its old contents. I'll rebuild loadedItems from the same cached list so the two agree. WallpaperFragment's offline favourites path needs the same fix for allItems. Tests should check three things. First, tabs page independently. Second, there is no trailing ad at the end of the list. Third, offline favourites show in stored order with no ads, and tapping a tile opens the right GIF.